The data binding classes, MailingItemBinding among them, refer to the data binding library through short, unclear names: a superclass `androidx.databinding.p`, a component lookup `e.d()`, and an inflate helper `p.P`. These names are hard to read and may not match the library the project builds against. Each binding should extend and call the library's public, readable API instead. Inflation behaviour must stay the same.

MailingItemBinding extends `androidx.databinding.p`. Its `inflate` passes `androidx.databinding.e.d()` as the default component into `inflateInternal`. That method casts the result of `p.P(...)` for the `marketing_mailing_item` layout. The names are unclear, so the class is hard to follow, and it depends on symbols that probably don't exist under those names in the real library. I'll point the superclass at `ViewDataBinding`, the default component at `DataBindingUtil.getDefaultComponent()`, and the inflate call at `ViewDataBinding.inflateInternal`, keeping the same argument order and the same cast. I'm not adding a wrapper or alias for the short names, because that would only keep the unclear names alive.

The same three replacements apply to the other binding classes, such as FailedApproveDialogBinding, SortAndExportBinding, HiyuvDetailsBinding, LoanLobbyBinding and SecretCodeEndScreenBinding. I'll also search for any remaining references to `p`, `e.d()` or `p.P`. Some comments still mention `e.d()`, and those still need a look. A test should inflate the layout through `inflate` and check two things: that it returns a MailingItemBinding with `container` set, and that the ClassCastException path for a mismatched layout is unchanged.